Many analytics calls across the app, including both web-page presenters, go through AnalyticsUtils.onEvent5, an oddly named variant. Event tracking should go through the plain AnalyticsUtils.onEvent entry point so call sites stay consistent and the unclear variant can be retired. Events must keep firing exactly as today.

Today WebPagePresenter logs a share event through AnalyticsUtils.onEvent5(webView.getContext(), eventId). It does this once while handling the JSON share payload and once in openNativeShareHost, and both calls are guarded by a TextUtils.isEmpty check on eventId. The same onEvent5 call appears in WebPagePresenter2, the home, my, news and class fragments, the skin dialog and the AI course activities. The name onEvent5 is unclear, and having two entry points invites drift. So I am moving every caller to AnalyticsUtils.onEvent with the same context and event id arguments. I am not wrapping or aliasing the old method.

I leave the empty-id guards and the call order untouched, so an empty eventId still skips logging. Since the event fires before showSignResult, a share still records its event first. I still need to check that onEvent(Context, String) exists and behaves like onEvent5, and that no other callers remain before onEvent5 can go. A test should confirm that a non-empty eventId reaches onEvent once and an empty one is not logged.